Several loops in the conversation detail adapter walk the message list through a helper called `Lists.e`, whose name says nothing about what it does. A reader cannot tell that these loops run over a separate copy of `data`. That copy is what lets some of them remove rows while looping. The helper should have a plain, self-explaining name so this is obvious and the code is easy to maintain.

Four methods loop over `Lists.e(data)`: `removeTypingIndicator`, `setUnreadCount`, `removeError` and `verifyTypingIndicator`. Two of them, `removeTypingIndicator` and `removeError`, call `data.remove` inside the loop. That only works if `Lists.e` hands back a fresh list rather than `data` itself. I infer it does, but the name `e` is unclear and hides this. I want the call to read as what it is, a new array list built from `data`, so I am switching to `Lists.newArrayList(data)`.

I am not reworking the loops to use an iterator's remove or `removeIf`. The removal code reads the row index with `indexOf` before removing, as the existing comment explains, so that `notifyItemRemoved` gets the right position. Looping over a snapshot fits that pattern. The other two methods only read, so a copy is harmless there and keeps all four consistent.

`Lists` still needs to provide `newArrayList`, either as a renamed method or a different import. Other callers of `Lists.e` elsewhere in the project probably need the same update, which I should check. A test should confirm three things. Removing the typing indicator or an error row triggers no concurrent-modification error. The removal is reported at the row's original index. When several error rows exist, each one is removed.